Activities, fragments and dialogs inflate their data-binding layouts through many different helpers: ContentBinder, BindingUtils, DataBindingUtil, BindingInflater, ViewBinder and others. That makes the code hard to follow and easy to diverge. Every screen should go through one shared binding entry point.

Right now PrivacyActivity calls ContentBinder.setContentView(this, R.layout.web_page) and casts the result to WebPageBinding. Its siblings reach for their own wrappers. SkinViewGLActivity uses BindingUtils, HelpActivity and DetailsActivity use DataBindingUtil, MainActivity uses ViewBinder.bind, and several dialogs and adapters use one of a few BindingInflater classes. All of them probably do the same job, but every extra wrapper is one more place where behaviour could drift. I am moving everything onto d0.g_2. Its b(activity, layoutId) sets an activity's content, and its a(layoutId, inflater, parent) inflates into a parent or into null. I am not keeping ContentBinder as the canonical helper, because g_2 already covers both the activity case and the inflate case.

In this file I only swap the import and the call. The cast to WebPageBinding stays. The toolbar setup and the null check on the action bar do not change. Other call sites need the same swap, including ones I have not touched yet. After that I still need to check whether the old wrapper classes still have callers before I delete anything. A test should confirm that each screen still gets a binding of the expected type with its toolbar or root view filled in.